The generated binding implementations refer to their shared view fields by m-prefixed names, like mContainer, mMessageText, mFirstButton and mboundView0, that no longer match the field names on the base binding classes they extend. Each binding for my tickets, ticket orderables, photo detail, home news and similar screens should use the base class's current field names, so the bindings build and keep applying their colours and text.

MyTicketsBindingImpl extends SwipeListBaseBinding2. Its constructor clears the tags on mContainer and mMessageText. Its executeBindings sets the container background from the grouped background colour and sets the message text colour. It also tints that same text view with the secondary grouped background. Those two fields are now called frameLayout and titleView in the base class, so I rename every reference. TicketOrderablesBindingImpl needs the same frameLayout and titleView renames. The other bindings need theirs too: firstButton, buttonRow, actionButton, labelView, titleView and linearLayout. I keep the order of setTag calls, the dirty-flag masks and the colours and strings passed exactly as they are, so only the names change. mboundView0, mboundView1 and mboundView4 still belong to the subclasses in PhotoDetailBindingImpl and HomeNewsBindingImpl and stay as they are. In HomeBannersBinding, mboundView0 does become linearLayout.

I am not adding local aliases or getters. Direct field access keeps the impls close to what generated bindings look like. The bindings not listed here probably need a look for the same stale names. A test should build each binding against its base class and bind a colors object. It should then check that the container background, the title text colour and the tint reach the renamed views.